When Bluetooth is off and the BLUETOOTH_CONNECT permission has not been granted, opening the device-connect wizard does not ask the user for that permission. The request goes through a separate main-activity reference instead of the wizard on screen. The wizard itself should prompt for BLUETOOTH_CONNECT so the user can grant it and go on to pair. This should be covered by a test.

In BaseActivity, when BLUETOOTH_CONNECT reads as denied and the SDK is 31 or higher, the code calls mainActivity.requestPermissions with request code 2 and returns. It does this before it ever falls through to ACTION_REQUEST_ENABLE with code 0. The problem is the receiver. The request goes to mainActivity, not to the activity that is actually showing. So a screen like ConnectStepActivity never gets the prompt, and it never gets the result callback either. The fix is to call requestPermissions on this. That way whichever BaseActivity subclass runs the check is the one that asks. I keep the SDK check and the request codes as they are. Callers that still rely on mainActivity being the receiver probably need a look.

In PairingTest I add a case that denies BLUETOOTH_CONNECT on the app shadow and disables the shadow default adapter. It then builds ConnectStepActivity with setup(). The test pins that the wizard's own shadow records a permission request for BLUETOOTH_CONNECT as the first requested permission, with request code 2. This relies on the Robolectric SDK being 31 or higher, because below that the request branch is skipped.